The conferences repository no longer exposes the selected conference as a property; it now has to be read through a call. The comparison screen still reads the old property, so it no longer matches the repository's interface. Comparison should keep using the current conference for team loading and competition id/name.

Today ComparisonViewModel reads conferencesRepository?.selectedConference in three places. loadTeams passes its conferenceName to getTeams inside a run block. getCompetitionId and getCompetitionName return its competitionId and conferenceName. The repository's API has moved from a property to a getSelectedConference() call, and the other consumers (the players repository, the players view model, the standings repository) are switching the same way. So this view model has to follow, or the module stops lining up with the interface.

The fix is a straight swap of the property read for the call, keeping the safe-call chaining. The repository itself is nullable, and the result of the call probably is too, so the existing `this?.conferenceName` and `?.competitionId` handling stays valid. I'm not adding a default the way the standings repository does with orEmpty, because getTeams already takes a nullable conference name here. A test should check that the selected conference's name reaches getTeams, and that both getters return null when no repository is injected.